The signature banner impression log reports the wrong image state. A banner whose image flag is present but false is still logged as "shown", with its real inventory id. Logs should reflect whether the banner actually has an image, so impression analytics stay accurate.

In `trackCardImpression`, both the `state` string (`signatureBannerShown` vs `signatureBannerHidden`) and the `pub_id` choice depend on `card.hasImage.isSet()`. Judging by the name, `isSet()` probably only says whether the flag holds a value at all, not what that value is. So a card that explicitly has `hasImage` false would take the "shown" branch, sending `inventoryId` instead of "시그니처배너_비노출". The two decisions need the flag's value, which `hasImage.get()` gives. I should still check what `get()` does when the flag is unset: throw, or return a default.

I'll change both checks together so the view state and `pub_id` can't disagree. Other places that read `hasImage` with `isSet()` probably have the same bug and need a look. A test should build a `FenvoRiaSignatureBanner` with `hasImage` false and one with it true, then assert the logged `state` and `pub_id` for each: hidden with the placeholder id, and shown with the inventory id.